In NotifyActivity, the private constant for the server's success code (2000) has the same name as the activity's own RESULT_OK. Any use of that name in the class is ambiguous and could silently mean the wrong value. The two meanings should be clearly separate, with no change in behaviour.

NotifyActivity extends AppCompatActivity, which inherits Activity.RESULT_OK (-1). Its private static RESULT_OK = 2000 hides that inherited constant. Inside this class, any bare RESULT_OK resolves to 2000. That is right for isOk, which compares response.resultCode against the server's success code. It would be wrong for any setResult call or onActivityResult check in the class. I still need to search the file for other references, decide which meaning each one intends, and confirm that no other class reads this private field.

I could leave the field alone and qualify every activity-result use as Activity.RESULT_OK. That still leaves a trap for the next edit, so I prefer a name that cannot collide. CODE_OK describes the server status without clashing with the framework. A test should pin isOk down. It returns true only when the response is non-null, resultCode equals 2000 and result is non-null. It returns false for a null response, for any other code, and for a null result.